The diff callbacks across our list adapters override DiffUtil.ItemCallback with methods named just a and b. Reviewers can't tell which check is identity and which is content, and the callbacks don't read like the framework API. The overrides should carry their real callback names.

In AffiliateCampaignAdapter.DiffCallback, b compares two AffiliateCampaign rows by campaign id only, and a compares the whole objects. So a campaign whose id stays the same but whose fields change remains one row and gets rebound with the new content. The in-code comments already say this, and they have to map b to identity and a to content by hand. I'm renaming b to areItemsTheSame and a to areContentsTheSame, which are DiffUtil.ItemCallback's names for those roles, and leaving the bodies alone. The existing comment still refers to b() and a(), so it probably needs a small wording update.

I'm not adding comments or wrappers that delegate to a and b, because the method names alone should say what each one does. The same rename applies to every ItemCallback subclass: Team, HelpTopic, shop items, Promotion, Order, Supplier, VoucherSummary and ShopProduct. I need to check that the @Override annotations still compile against the DiffUtil dependency and that nothing calls a or b directly. A test should confirm that the same id with different fields makes areItemsTheSame true and areContentsTheSame false.